In RealNameTest, the real-name auth test still has a leftover debugging line. It sleeps for two seconds, idles the app and prints the certificate result text and the latest toast before waiting for the "去认证" status. The test should rely only on its own awaits, so it runs faster and keeps its output clean.

At present the test opens RealNameAuthActivity through ARouter with the familyVo parcelable and flag "1". It then finds tv_zjrz_result and runs Thread.sleep(2000), CommonTestApp.idle() and a System.out.println of the result text and the ShadowToast text. Only after that does it await "去认证". That line was probably added while working out why the status never showed, and it was left in. The await that follows already polls until the text matches, so the fixed sleep only adds two seconds of real time to each run and prints noise.

I will drop the whole statement rather than shorten the sleep or keep the print behind a flag. Nothing else in the test depends on it, and the status, visibility and click steps after it stay the same. If the await ever turns flaky without the extra idle, the cause belongs in await or in the server stub, not in a fixed sleep. The test still has to show the "去认证" status and the visible rl_rlsb_main_view before clicking.